The navigation helper that routes deeplink destinations has small readability problems. When it opens the web view from the offers screen or the event details screen, it passes a bare 0 as the content type, and a reader cannot tell what that means. The account deeplinks cast the activity to CWalletActivity even though the cast seems unneeded. This should read clearly, with the content type named and the needless casts and unused import gone, and routing must behave exactly as it does today.

In the navigator, the OffersFragment and EventDetailsFragment branches build their webview actions with a literal 0 as the first argument, then false, then the destination URL. The 0 is a content type with no name, so anyone reading it must go to the webview fragment to learn what it means. WebViewFragment has a WebContentType enum with a URL entry, and this path does load a URL, so I will pass WebContentType.URL.ordinal and import WebViewFragment. The argument is still an int, so the nav actions do not change. Before I rely on it, I need to check that URL really has ordinal 0. If it does not, this becomes a change in behaviour and not just a rename.

The four account branches, "account_profile", "account_bank_info", "account_loyalty_cards" and "referral", each do (activity as CWalletActivity).launchAccount(...). The same activity already calls performActionWhenSignedIn with no cast, so its declared type probably already offers launchAccount. I will drop the casts and call launchAccount directly with the same AccountActivity.Destination values as now. Once the casts are gone, the CWalletActivity import has no other use and can go. If some caller could pass an activity that is not a CWalletActivity, the old code would fail at the cast, but the compiler will tell me quickly whether the call still resolves. I am choosing not to add a helper or constant of my own, because the enum already names the value.

Other files get the same kind of cleanup: redundant casts and !!, clearer names. A test should check two things. Opening a URL destination from the offers and event-details screens still reaches the webview with URL content and the given address. Each account deeplink still opens AccountActivity at the same destination as before.